The Syvovio price breakdown mapper no longer compiles against the current pricing models. TotalPriceUiItem, BasicSinglePriceUiItem and TotalPriceItem have moved to a new set of field names, and TotalPriceItem now takes a different set of optional fields. The mapper still uses the old named arguments, so the module fails to build. It needs to build TotalPriceUiItem and TotalPriceItem with the current fields. The Syvovio flow should keep its existing content: the total, a price row and a fee row, and empty or absent extras.

The mapper builds two objects. The first is a TotalPriceUiItem from total, price and fee cents, holding two BasicSinglePriceUiItem rows: one labelled with textProvider.priceTitle and one with feeTitle. The second is a TotalPriceItem for a Syvovio transaction flight, with a zeroed tax breakdown, zero passenger counts, and empty lists. All of these calls use named arguments that the models no longer have: currencyCode, totalPricePrice, prices, priceText, priceTypeText, isTotal, taxesPrice, cancellationFee, passengersCount and others. The baggage and seat mappers are moving to the same shape, which is currency, amount, fares, title, showCurrency, allPassengersTaxBreakdown, passengersCounts and so on. This file has to follow them.

For the UI item I map the fields across without changing values. The formatted total goes to amount, the two rows go to fares, and each row's text goes to title and amount. The old isTotal = false becomes showCurrency = false. The old taxItems slot becomes baggage = emptyList(). The positional nulls stay where they are, but I need to check that they still line up with the new parameter order, because they are not named. For the domain item, taxesPrice becomes allPassengersTaxBreakdown and cancellationFee becomes fee. I drop the old taxItems, prices, paymentOperation and cardType. I fill the new slots to match BaggageTotalPriceMapper: discountCents and insuranceCents set to null, and seatPriceList and insurancePriceList set to empty lists; baggage, which is baggageTotals there, is set to an empty list here.

Whether fee is the right destination for cancellationFee needs a look at the TotalPriceItem constructor. The same goes for the arguments above the hunk that I keep as they are. A test should check that the UI item has exactly two fares with the expected titles and formatted amounts, and that showCurrency is false on both. It should also check that the domain item carries the fee cents and currency, and has a null discount, a null insurance amount and empty lists.